On a landscape card, a comment or reply that posts successfully never appears in the comments list. Only the entry is handed back. New comments should show at the top of the list, and replies under the comment they answer, so people can see what they posted.

Right now the post method in CommentRepository gets the server result. If it succeeded, it builds a LogEntry from the returned comment hex, the message, the commenter info and the current time, and returns it. It never touches `comments`, the list the comments screen shows. A posted comment therefore stays invisible until something reloads, probably. The input fragment also throws when no reply target is set, so the card's own comment box can't post a top-level comment. That side is being fixed next to this one.

My plan is to put the new entry into `comments` before returning it. When parentHex is "root", the entry goes in at index 0. Otherwise I search the tree for the entry whose label matches the parent hex, recursing into children, and add the entry with addChild. I search recursively because a reply can answer another reply, so its parent may sit at any depth. If the parent isn't found, the reply just isn't shown and nothing fails.

The screen test should pin down three things. Two top-level posts appear newest first, above the existing comment. A reply to Ann's comment appears right after her comment. An empty or whitespace-only box can't be sent.